Several test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull to refresh. That field name and casting are copied in multiple places. The tests should share one way to trigger a refresh so the reflection lives in a single spot.

In ShelfTest, the refresh step looks up SwipeRefreshLayout's private field mListener with getDeclaredField, makes it accessible, casts it to OnRefreshListener and calls onRefresh. After that the test waits until isRefreshing is false and checks the shelf rows. CurriculumTest does the same for srl_curriculum on two screens. The duplication is fragile: if the library renames the field, every copy breaks. The media tests repeat the same kind of pattern for the mediaControls full-screen button. I'll put the refresh reflection in TestSupport as pullToRefresh(SwipeRefreshLayout), which declares throws Exception, and the full-screen lookup as fullScreenControl(Activity).

I'm not switching to a real swipe gesture. Robolectric probably won't drive SwipeRefreshLayout's touch handling reliably, and calling the listener is what the gesture ends in anyway. In ShelfTest, pullToRefresh replaces the three reflection lines, and the java.lang.reflect.Field import is no longer used there, so it goes. The waitFor and the assertions that the count is 10 and the first row is "Field Log 11" stay the same. They are what prove the helper still fires the real listener.